The drawer menu item check in NavigationStateRenderer uses an opaque helper, h8.b_2.q, to look for the icon view, and several view-binding classes use it too. It is unclear what that helper does. Readers should see a familiar, well-named child-view lookup here, while the fail-fast behaviour for a missing icon stays as it is.

NavigationStateRenderer inflates navigation_drawer_item_icon for each drawer menu item. It then calls h8.b_2.q(menuItemView, R.id.icon) and throws a NullPointerException naming the resource if that returns null. The helper's name tells a reader nothing, yet the call pattern (root view plus id, null when missing) is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. The other binding classes and inflaters use the same pattern, so I'll replace the call with ViewBindings.findChildViewById in each one and add the import everywhere, not just here. I could keep a local wrapper instead, but a single library call is clearer and matches standard view-binding style.

The null check, the getResourceName lookup and the "Missing required view with ID: " message all stay as they are. The import uses androidx.viewbinding, so that artifact must already be a dependency, which the existing ViewBinding imports elsewhere suggest. A test should inflate a layout without the icon id and assert the NullPointerException and its message. It should also confirm that a normal item renders with no error.